Inserting a row before or after an existing row in the accounting-subject settings table renumbers the wrong rows. Every row at the same depth whose last structure segment is at or past the insertion point gets shifted, even rows under a different parent. After an insert, unrelated branches end up with changed structure codes, and the tree can be corrupted. Only the siblings under the same parent as the target row should move.

Separately, the parent-row lookups build an expression string from the structure code. These lookups should still work when that code contains a quote or backslash.

In the before-insert and after-insert branches, the code loops over `detailDataList`. It compares each line's struId with the `struid` request parameter on two things: total length, and the last four characters. Before-insert shifts every line whose tail is `>= 0` against the target's tail. After-insert uses `>= 1`, so only tails strictly greater are shifted. Each matching line goes through `StringUtils.updateStruIdValue(..., 1)`. Nothing in that condition looks at the leading part of the code, which is the parent's structure code. So the loop treats every row at that depth as a sibling. If parent A and parent B both have children ending in 0002, inserting before A's 0002 also bumps B's 0002 to 0003.

The fix is to add one more condition in both branches. The line's struId must start with the target's parent prefix, which is `struid` without its last four characters. With the length check already in place, this limits the shift to true siblings under the same parent. For a top-level row, `struid` is four characters, so the prefix is empty. `startsWith("")` is true, and all top-level rows still count as siblings, which is what we want. I'd rather do this than compare against a parent field on the line. The structure code already encodes the hierarchy, and the existing tail comparison works on the same string.

The tail comparison is a lexicographic `compareTo` on four-character segments. That is only correct because the segments are fixed width. I'm not touching it. The `substring(length-4)` calls assume every struId is at least four characters long, and I'm not changing that assumption either. The new prefix check reuses the same arithmetic on `struid`, so it adds no new failure mode.

The second problem is in the `CollectionUtils.fetchFirst` calls. They splice a structure code between single quotes in an expression string. One is in the after-insert branch, using `parentStruidw`. The other is in the later block, which derives the parent from `planLine.getStruId()` to set `isParent` and `businessObject`. A backslash or single quote in the code would break the literal, and the lookup would fail or match the wrong thing. I'll escape backslashes first, then single quotes. The order matters: if quotes were escaped first, the backslashes just added for them would get doubled by the second replace. I'm assuming the expression language uses backslash escapes inside single-quoted literals. That needs confirming against `fetchFirst`'s evaluator. One expression refers to `struid` and the other to `struId`, and I'm not sure both resolve to the same property. That also still needs a look. In the after-insert branch, the result `vo1` doesn't appear to be used afterward either.

The two comment lines describing the shift rule should say "same parent" so they match the new condition. No other file needs to change.

Tests should build a tree with two parents that each have children 0001 and 0002, then insert before parent A's 0002. A's old 0002 must become 0003, and B's children must stay unchanged. The same setup with after-insert on A's 0001 should shift only A's 0002. A top-level insert should still shift every top-level row at or after the insertion point. A struId that contains a quote should still resolve its parent through the lookup, so that `isParent` and `businessObject` are set correctly.